The activity extension helpers call opaque short-named classes and methods for null checks, action bar setup and transition options. Examples are `m_2.f`, `actionBar.w`/`s` and `c_2.a`/`b`. Nobody can tell from reading them what they do, and they probably don't match the real library API the project compiles against. The helpers should call the proper AndroidX and Kotlin runtime APIs under their real names. Behaviour must stay the same: the title is set and shown, and modal starts keep their animation choice and request-code handling.

`setActionBarTitle` and `startModalActivity` do their work through cryptic types. `m_2.f(x, "name")` takes a value and the parameter name, so it is the non-null parameter check. On `ActionBar`, `w` receives the resolved title string, and `s(true)` matches enabling the title display. `c_2.a(activity, enterAnim, exitAnim)` returns an options object whose `b()` yields a `Bundle`, which fits `ActivityOptionsCompat.makeCustomAnimation` and `toBundle`. The other activities and managers are moving to `Intrinsics`, `AlertDialog.Builder` and the real Facebook and Kotlin types, so this file should follow the same scheme rather than keep its own aliases.

I'm mapping each call one-for-one and leaving the logic alone. The title still comes from `getResources().getString(titleRes)`, and nothing happens when there is no support action bar. The intent still gets `EXTRA_MODAL_ANIMATED` with the `animated` flag. An animated start still uses `slide_in_up` plus `stay`, and otherwise the platform `fade_in`/`fade_out`. The branch on a null versus non-null `requestCode` stays as it is. I considered wrapping the null checks in a local helper, but `Intrinsics.checkNotNullParameter` is what the rest of the codebase is adopting, and it keeps the `"<this>"` and `"intent"` messages unchanged.

The imports change from `ef.m_2` and `i2.c_2` to `ActivityOptionsCompat` and `Intrinsics`. I still need to check whether anything else in the project imports those short names and has to move too. A test should confirm three things. The extra is set to the passed flag. The started activity receives a bundle from `makeCustomAnimation` with the expected anim resources for each branch. A null receiver or intent throws with the same parameter name.